Three session beans, the report-definition, style-definition and widget beans, each carry their own private copy of the same rollback routine. Each copy skips a null connection, asks the connection manager to roll back, and logs any failure without throwing. Keeping three identical copies invites drift: a fix or logging tweak made in one bean can silently miss the others. I want every bean that rolls back this way to use one shared rollback routine from the common utilities. Behaviour must stay the same: a null connection is ignored, a failed rollback is logged but never hides the original exception, and callers still rethrow as they do today.

Each write path in these beans follows the same shape. It opens a connection, does DAO work, and commits, either through ConnectionManager.commitTransaction or through a DAO's own commitTransaction. It catches VermilionNonFatalException, VermilionFatalException and RuntimeException, calls a private rollback(Connection), rethrows or wraps the exception in a RemoteException, and closes the connection in a finally block. The private rollback is textually identical in ReportDefinitionBean, StyleDefinitionBean and WidgetBean. It returns early on null, calls ConnectionManager.getInstance().rollbackTransaction, and catches Exception so it can log "Rollback failed: " plus the message through the bean's logManager. Nothing is wrong with what it does. The problem is that it exists three times.

The fix is to move that routine into a static TransactionHelper.rollback in com.tordanor.vrs.common.util, next to ConnectionManager. Each call site then switches to that, and each private copy is deleted. I am choosing a static utility over a shared base class for the beans. The beans already implement SessionBean directly, and adding inheritance just for one method would be heavier than the problem. Folding the behaviour into ConnectionManager.rollbackTransaction itself is also not the right move. Other callers may depend on that method throwing, and changing its contract is a separate decision.

The important part is preserving semantics. The helper has to keep the null guard. If getting the connection fails before assignment, dbConnection can still be null when the catch runs. The helper must also swallow and log any rollback failure. If it threw, the rollback error would replace the exception the caller is about to rethrow, and the real cause would be lost. One detail differs: the log line will come from whatever logger the helper uses rather than each bean's logManager. The message text should stay "Rollback failed: ..." so existing log searches still match. I need to confirm the helper's implementation does exactly that.

At the call sites nothing else moves. In removeReports and removePreviewComponents, the rollback still runs before the tenancy-prefixed error log and the wrap into RemoteException, so ordering is unchanged. ReportDefinitionBean keeps its separate close helper that logs "Error closing connection" with the tenancy prefix. That one is not duplicated in the others, so I am leaving it alone. WidgetBean still has three separate catch clauses that each roll back and rethrow. Collapsing them into a multi-catch like the other beans would be tidy, but it is outside this change. I am keeping the edit to a pure substitution.

I also need to add the import to each bean. The java.sql.Connection import stays, because dbConnection is still declared throughout. Once the private methods are gone, I should check whether logManager is still used in StyleDefinitionBean and WidgetBean. If it is now unused, it can go in a follow-up, but I am not removing it blindly. A project-wide search for other private rollback(Connection) copies would be worth doing, since the same pattern probably exists in other beans.

Tests should pin down the helper's contract directly. A null connection must return without touching ConnectionManager. A rollback that throws must be logged and not propagate. A normal call must invoke rollbackTransaction exactly once. At the bean level, one failing write path per bean should show that the original exception type still reaches the caller, or the RemoteException wrapper where that applies, even when the rollback itself fails.